Across the app's activities and fragments, every lookup of a view from the layout needs an explicit cast to its widget type, such as ImageView, RecyclerView or RefreshLayout. This clutters setup code and repeats the target type. Lookups should assign straight to typed fields, with the widget type taken from the assignment target and no hand-written cast.

In this security-check activity's setup, the to_top_iv image, the recyclerView and the refreshLayout are each fetched through the base class's findView and then cast by hand, including the overload that also takes a click lambda. The casts exist because findView probably returns a plain View. If findView becomes a generic helper whose return type is inferred from the assignment target, the casts turn redundant and can go. I prefer that to leaving the casts in place, since one signature change in the base classes removes the noise everywhere. Both overloads need the generic return, the one with the click listener and the one without. The base activity and base fragment still need a look to confirm both get it.

The same cleanup applies to the other activities and fragments that follow this pattern. Standard findViewById calls on inflated views, such as in the personal info dialog, also lose their casts. Behaviour does not change. A wrong target type still fails with a ClassCastException at runtime, still thrown at the call site where the compiler inserts the cast, so a compile check plus a smoke run of each screen covers it.